Two comments in EditShortMenu mislead readers. One says the invisible label only "appears to" extend the scrollable area below the Back button, when it really does extend it. The other, "update views here..", is a leftover placeholder in a run method that already updates views. Both should be corrected so the comments describe what the code actually does.

The invisible label, labelInvis, sits at the same left position as the Back button, at half of mWidth, with a topMargin of 1.55 times mHeight. Its height is a quarter of mHeight. Its comment says this only "appears to" extend the scrollable area below the button. Since the label is a real view laid out at that spot, it does extend the scroll area, so the hedging wording is wrong and I reword it as a plain statement. Separately, the Runnable posted with runOnUiThread starts with "update views here..". That is placeholder text above logic that already sets the layout animation and starts mSlideUp when mTimerTickCount is 0. It adds nothing, so I delete it.

Neither edit touches executable code, and the layout parameters and the animation branch stay exactly as they are. No test is needed beyond confirming the file still builds. Only this file changes, and other files probably need a similar comment check.